When the cloud read fails, for example before the user has signed in, fetching cloud data reports "no saved data" instead of an error. The app cannot tell a failed read from an empty save, so it might treat the player as having no progress. A failed fetch should report a cloud error.

Right now fetchDataFromCloud in BazaarAuthClient collapses every case where there is no usable payload into onDataFetched(null). That covers three situations: a null response, a response with no data, and an empty stored string. A null response means the read itself failed, which is what probably happens before login. Reporting it as "fetched nothing" tells the listener there is simply no save. I'll check the null response first and send onCloudError with a user-facing message in that case. The existing handling for empty or missing data stays as it is, since a genuinely empty save is still a valid "nothing stored" answer.

I'm not treating empty data as an error too. The existing comment deliberately equates an empty payload with no payload, so only the failed read changes. The launcher test should call fetchDataFromCloud before startLoginFlow and expect "error" to come first. The test then signs in, backs up {"stars":50} and fetches, and those events should stay the same.